Trips seeded on the backend carry their stops but no per-leg distance or driving time. The trips list therefore has nothing to total, so a row cannot show a real overall distance. Seeded trips should carry the leg figures that route planning would have recorded, so tests can check the total distance a row displays.

Right now Trips.trip copies the route's "afters" array straight into the trip record. Those stops have no "metres" or "minute" values, so whatever the trips list sums for the total distance comes up empty. The new MyTripsTest wants the row's my_route_total_distance to read "286公里". I'll attach the figures to each stop: the first stop gets 0, and each later stop gets the length and time of the leg that leads to it. The values are 150000 and 136000 metres, and 130 and 110 minutes.

I need to deepCopy the route's array before I write into it. Without the copy, adding properties would change the shared route fixture, and every later trip or route read would inherit them. The per-index arrays assume the route has exactly three stops. If that fixture ever grows, the loop goes out of bounds, and that is acceptable for a seed helper. The test should pin down the summed 286公里 display.